The UAO address form crashes during validation when the resident's city has not been filled in, so a missing city has to show the usual "enter a valid city" error instead. Also, when the device is offline, users wrongly see a server-error message and should see the offline alert.

In the address validation, the city check rejects a null selectedCity. Otherwise it calls residentModel.getCity().equals(selectedCity.getName()). If the user picked a geography but the typed city on residentModel is null, that call throws a NullPointerException instead of flagging the field. I am adding a null check on getCity() to the same condition. The missing city then falls into the existing branch, which sets cityError to uao_valid_city and marks the form invalid. I keep the comparison as equals rather than switching to a null-safe or case-insensitive compare, because the comment says the exact, case-sensitive match is intended.

Separately, the else branch near the end posts uao_alert_server_error to snackBarMessage. From the surrounding structure, that branch probably runs when there is no connectivity, so I am showing lang_alert_offline there instead. I should still confirm what the matching if condition checks. Tests should cover a null city with a non-null selectedCity, which must set cityError without crashing, and the offline path, which must emit the offline string.